The countdown helpers across the app's timer screens take their duration in milliseconds, but the parameter is named as if it were seconds. ForgotPINOTP's doc comment even has to warn about the mismatch. The names should match the unit, so nobody passes seconds by mistake.

In ForgotPINOTP, updateTimer takes a Long called timeInSeconds. It passes that value straight to CountDownTimer as the total duration, with a 1000 ms interval, and copies it into timeInMilliSeconds. So the value is really milliseconds. The doc comment has to say "despite the parameter name", which shows the name is misleading. The fix is to rename the parameter to timeInMillis and drop that caveat from the comment. I am not converting units inside the function. Callers already pass milliseconds, so multiplying by 1000 would change how long every timer runs. The name should follow the behaviour, not the other way round.

The same mistake shows up in the other timer screens: AfterLogin, OtpScreen, SellGold, BuyGold, both email-OTP registrations, BeforeLogin, PaymentBuyGold, RegistrationOTP and MobileVerificationOTP. The names there vary between timeInSeconds, timerInSeconds and timevalue, so they all get the same name. In SellGold, the extra local copy, which is also misleadingly named timeInSeconds, can be removed. Behaviour is unchanged. A test should check that a given duration still leads to onFinish and the resend label at the same time as before.